The cart goods adapter can't be read or maintained in its current form. Its calls to shared helpers for stored preferences, logging, the top activity, hiding the keyboard, the event bus and styled price text go through short, unclear identifiers such as `y_2`, `o_2`, `a_2`, `fl.c_2`, `o3.a_2` and `r3.f_2`. These are not the public API names of the libraries the project uses. Nobody can tell what a line does without tracing it.

I want the adapter to call those libraries by their documented names. Cart behaviour should not change. Neighbouring screens are being cleaned up the same way, and the file should match them.

Today the adapter does several jobs through those unclear names. For merchant 54 it reads a stored "CARD_DATA" string with `y_2.c().g(...)`. It logs an `IndexOutOfBoundsException` with `o_2.i`. It hides the keyboard with `KeyboardUtils.e(a_2.h())` after a delete or a zero count. It posts a `MyEventMessage(1001, EventMessageCarGoods(...))` through `fl.c_2.c().k(...)` when a count changes and when a row is removed. It also builds the "$" plus price text with `o3.a_2()` and `r3.f_2(...)`.

The neighbouring fragment and payment activity are getting the same treatment. There, `y_2` becomes `SPUtils`, `o_2` becomes `LogUtils`, `a_2` becomes `ActivityUtils` and `fl.c_2` becomes `EventBus`. The span types become `SimplifySpanBuild` and `SpecialTextUnit`. Those files are the clearest guide to which library class each name means, so I use the same mapping here to keep the project consistent.

Each call maps onto its library equivalent:
- the preference read becomes `SPUtils.getInstance().getString("CARD_DATA")`
- the log call becomes `LogUtils.i(">>>>", e)`
- the keyboard call becomes `KeyboardUtils.hideSoftInput(ActivityUtils.getTopActivity())`
- both event sends become `EventBus.getDefault().post(...)`

Each of these has to carry the same payload, `MyEventMessage` with code 1001. It uses `EventMessageCarGoods` type 2 with the new count for a count change. It uses type 1 with a null count for a removal.

The fragment registers with `EventBus.getDefault()` and unregisters in `onDestroy`. So posting through the default bus should still reach it, as long as its handler matches the message type.

I could add local wrapper functions instead, but that would hide the calls again. Calling the library classes directly is the point.

For the price span, I swap the builder and the text unit for `SimplifySpanBuild` and `SpecialTextUnit`. I leave the chained `.c(...)`, `.r(10f)` and `.d()` calls as they are, because renaming them is a separate question. Whether those method names actually exist on these classes still needs a look before I trust the build.

One edge case deserves care. The comment says the merchant-54 check is skipped when the stored cart string is absent, and the code relies on `cardStrData?.let`. `SPUtils.getString` probably returns an empty string by default rather than null. If so, the `let` block would run and hand an empty string to `GsonUtils.fromJson`. I need to check what the old call returned for a missing key, and keep the same skip-when-absent behaviour.

I also need to check that `LogUtils.i` accepts the tag plus the exception, and that `getTopActivity()` can return null without `hideSoftInput` failing.

Beyond compiling, tests should pin down the following:
- Setting a goods count to zero triggers the delete listener and hides the keyboard.
- Changing the count to a different non-zero value posts one 1001 event with type 2 and the new count.
- Deleting a row posts type 1 and removes that position.
- A type-1 price renders "$" smaller than the amount.
- Merchant 54 behaves the same with and without a stored "CARD_DATA" value.